The shared composable singletons for the single video player screen have opaque numeric names such as lambda349630187. Readers cannot tell at a call site what each one draws. Give them descriptive names that match what they render, so the player screen code reads clearly and stays consistent with the other screens' singletons.

The ComposableSingletonsSingleVideoPlayerScreen object holds three shared lambdas. The first is an Icon with the auto-mirrored ArrowBack and a "Back" content description. The second is a RowScope-receiver Text reading "Maybe Later" in gray. The third is a bold white "Earn ZRQ Rewards" Text. Their names are long numbers that say nothing, so any call site like IconButton(content = ...lambda349630187) is unreadable. The series detail singletons and the shared ComposableSingletons object are getting the same treatment, so I'll use the same vocabulary: backIcon, maybeLaterText and earnRewardsTitle.

This is purely a rename. The bodies, receiver types and the public visibility stay unchanged, so behaviour and recomposition are unaffected. The real work is updating every reference. Probably the single video player screen and possibly a rewards dialog use these, and the old names must not remain anywhere, or the build breaks. No new test is really needed. A successful compile, plus the existing UI behaving the same, confirms the references were all caught.